When the home info request fails, the home screen only ever hears about successful home responses. It cannot tell that the request failed and keeps showing the star info, welcome star info, event vote info and contents loaded earlier. The default home UI should learn of the failure and clear that side data, so it never shows content that no longer matches the home state.

Today `HomeViewModel` keeps `_homeInfo` as a `MutableLiveData<HomeInfoRes>`, so observers get a bare response body and have no way to see that the call failed. I will change it to carry `Res<HomeInfoRes>`, which is probably the project's wrapper that holds either a result or a failure. `setHomeInfo` and the public `homeInfo` then change to that type. I am exposing `homeInfo` as `MutableLiveData`, not read-only `LiveData`, which drops some of the usual encapsulation. Whoever now calls `setHomeInfo`, and every observer of `homeInfo`, probably in `HomeFragment` and `HomeDefaultUiFragment`, must be updated to wrap and unwrap the new type. Those call sites still need a look.

I also want one call that clears the four pieces of data loaded beside the home response. This new `resetData` sets star info, welcome star info, event vote info and contents to null through their existing setters. That only compiles if those setters take nullable values, which I still need to check. I am keeping the clearing in the view model so the fragment does not have to know each field. Observers of those four LiveData must handle null without crashing. A test should check that a failed `Res` followed by `resetData` leaves all four LiveData null, and that a successful home response does not clear them.